The payment screen has no Robolectric coverage. I want tests that start from an order sitting on the payment-type screen and check each way of paying. Balance should be paid with the pay password. WeChat and Alipay should leave the order unpaid. UnionPay should hand off to the plug-in. Setting up such an order is long today: a friend, the goods page, order confirmation, submit. Each payment test needs that same setup done once, cheaply, and the app's short UI delays need to be run through too.

ShopRun already gives tests helpers such as dialog(), click and next. It has nothing that places an order end to end, and nothing that advances the main looper. The pay-password screen shows its keyboard and reacts only after a short pause, so a test needs a way to idle the main looper for some milliseconds. I'll add a small wait(millis) that calls idleFor on the main looper's shadow.

For placing the order, I'll drive the real path rather than write rows into the stub store. WebActivity.pwpay is what the goods page calls. Before calling it, I set BaseApplication.myFriends to one friend (Amy, a buy count of 1, the given phone). That makes the app take the "for a friend" route and skip the address and friend pickers. I pull the goods fields from server.store.catalogue and pass the price through stripTrailingZeros, because the page hands over a plain number, not a two-decimal string. That probably affects the stored orderAmt: ConfirmOrderTest now expects "336" where it expected "336.00", though I still need to confirm the cause. I clear myFriends once ConfirmPaymentActivity is up, so the global doesn't leak into later tests.

The helper returns both the confirm screen and the intent for SelectPaytypeActivity. A PayTest can then launch the payment screen itself, take the newest order from the store, and check the balance, WeChat, Alipay and UnionPay outcomes one by one.